The login action handler no longer lines up with the types the rest of the login module now uses. It still expects the old login-info type from a successful login event, the old dialog click listener for the cancel buttons, and the old response types when handling the "keep old password" result. The handler needs to use the current types so the module builds and behaves as it does today. Password-expired prompts, the first-login prompt, the keep-old-password confirmation and its error dialog should all work exactly as before.

The handler is one large switch on an index. Case 0 reacts to login status events. On a LoginSuccess it reads the login priority and the login info entity, then reads that entity's IP URL. On failure it shows several prompts for expired passwords and first logins. Each of these dialogs has a cancel listener built as DialogClickListener2 with a small integer index from 7 to 10. Most of them also get a ChangePasswordAction for the positive button. Case 2 handles the result of the "keep old password" request. It casts the parameter to ApiResponse and branches on ApiSuccess2 or ApiError3.

The handler and its neighbours no longer agree. Nearby code is moving to clearer names: a result callback called onResult, a progress method called showProgress, and the real coroutine API. This handler still refers to the earlier names. LoginSuccess.getLoginInfoEntity probably returns NasLoginInfoEntity now, so assigning its result to a LoginInfo local is wrong. The dismiss listener and the action-result types also appear to go by DismissListener, ActionResult, ActionSuccess and ErrorResult2. I should confirm each of these against its declaration before relying on it. ErrorResult2 in particular is an unclear name, and I want to be sure it still exposes the public int field code.

The goal is alignment, not new behaviour, so I rename references in place. I am not adding adapters or keeping aliases for the old names. An alias would leave two names for the same thing and hide the next mismatch. The success branch keeps its null check before reading getIpUrl. The failure dialogs keep the same listener indices (7, 8, 9, 10) and the same ChangePasswordAction arguments, including the 0, 1 and 2 mode values. The keep-old-password branch still shows its confirmation with KeepPasswordAction(fragment, 0) when the activity is non-null. On error it still reads the numeric code and builds LoginStateAction(fragment, 0).

The main edge case is the exhaustiveness check in case 2. Any result that is neither the success nor the error type still throws NoWhenBranchMatchedException. The comment describing that rule has to name the new types, or it becomes misleading. I also need to keep the order of the checks: success first, then error, then throw. That way a success value can never fall into the error path.

Some housekeeping follows. The LoginInfo import becomes unused once the local is retyped, so I drop it. NasLoginInfoEntity is already imported and needs nothing. I should search the rest of the file for other uses of DialogClickListener2 or the old response types beyond the spots I know about. The same search belongs in any other class that builds these dialogs, since they probably need the same renames.

A build is the first check, because every reference is type-level. Beyond that, a test should feed a LoginSuccess event whose entity is null, and one whose entity is non-null, and show that neither path throws. It should trigger the expired-password and first-login failures and check that cancel dismisses without starting a password change. For case 2, it should pass a success result and confirm the keep-old-password dialog appears. It should pass an error result and confirm its code reaches the error dialog. Finally, it should pass any other ActionResult subtype and confirm NoWhenBranchMatchedException is still thrown.